The coupon list screen builds its requests from full server addresses written inline: one to fetch the discount list and one to record a click on a discount. Other screens do the same, and their hardcoded hosts do not all match. Endpoint addresses should be defined in one shared place, so that changing a server or path means one edit rather than a hunt through every screen.

Today CouponListActivity passes a literal address straight to HTTPUtils in two places. The list request is a post carrying page, type and my=0, and targets the a142 get-discount-list path. The click request is a get carrying the discount id, and targets the a143 click-discount path. The same pattern appears in many screens, such as push settings, rental lists, agreement rules, launcher sys-db and call-mobile. The hosts in those literals are not consistent: some screens use a different base host from others. Nothing ties them together, so a move to another environment means editing each string by hand, and it is easy to miss one.

I plan to reference named constants from the app's constant package, DISCOUNT_LIST and DISCOUNT_CLICK, and do the same in the other screens. I prefer this to a per-screen base-URL field or string resources because one class keeps the whole API surface in one place, next to MyConstant. The HTTP method, the params and the callback handling stay exactly as they are; only the URL argument changes. The main risk is a constant whose path or host drifts from what each screen called before, so the shared values still need a careful look, especially where screens used different hosts. A test should pin down that each constant resolves to the same path the screen used before.